The addresses screen's fetch of the address list is configured with a 0 ms timeout, so the request probably fails or errors out instead of waiting for a real response. The list should load reliably under normal network conditions, using a sensible timeout while keeping the single retry.

In AddressesMainActivity the GET request for addresses gets a DefaultRetryPolicy built with a timeout of 0, one retry and a backoff multiplier of 1.0. A zero timeout probably means the socket gives up immediately, or at best the behaviour is undefined, so users likely hit AddressErrorListener (with the progressHud) rather than seeing their addresses. The comment even spells out the 0 ms value, which looks like a mistake rather than a deliberate choice.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of inventing a number. Volley's own default is the value the rest of the project probably relies on, and it avoids a magic constant. I'm keeping the single retry and the 1.0 multiplier so only the timeout changes, and I'll update the comment to match. The cache clear that follows stays as it is. A test should check that the request's retry policy reports the default timeout and one retry.